The upload registry's names no longer match what the values are. The first half of each session key is a chat ID, yet the parameters are called msgId. The stored AttachmentType is called "chat", and the lookup that returns it is named and documented as if it returned a chat. That lookup also re-fetches the task info even though it already has it in hand. Anyone reading or calling this class gets misled about what to pass and what comes back. Rename things so the API says what it means, and keep the behaviour exactly as it is.

Today the registry keeps a map from a pair of a long and a URI to a Session. Each Session holds the FileUploadRequest, a replayed ConnectableObservable, the Subscription from connect(), and an AttachmentType. `findRunningChat` walks the sessions and compares `session.loader.getInfo().chatId` with the parameter named `msgId`. On a match it checks that the task status is RUNNING and returns the stored AttachmentType. So the long is plainly the chat ID, since it is what gets compared with `chatId`, and what comes back is an attachment type, not a chat. The names `msgId` and `chat` are simply wrong. The loop also calls `getInfo()` a second time instead of using the `task` local it just fetched. That is harmless but confusing.

I'll rename the long parameter to `chatId` in `getLoader`, `load`, `stop` and the lookup. I'll rename the Session field and constructor argument to `type`, and rename the lookup to `findRunningType` with a doc comment that says it returns the attachment type. The comparison will use the local `task.chatId`. Pair keys, the shared-stream behaviour for repeat calls, the immediate `connect()`, and the stop path all stay as they are. I'm not changing types or introducing a wrapper key class. A separate key type would be more ceremony than a naming fix warrants, and the long/URI pair is fine once the parameter says what it is.

The one part with reach beyond this class is the method rename. Parameter and private-field renames are local, but `findRunningChat` is public. Every caller probably needs updating to `findRunningType`, and I still need to search the project for its uses. If any caller passes something that really is a message ID, that would be a real bug this rename exposes rather than hides. Each call site deserves a glance for that. Reusing `task` has no edge case, because `getInfo()` is called on the same loader within the same iteration.

Behaviour should be identical, so the tests should pin the existing contract under the new names. The lookup returns the AttachmentType given to `load` when a session's task has the matching chat ID and is RUNNING. It returns null when no session matches or the matching task is not RUNNING. `getLoader` finds a session by chat ID and URI. A second `load` with the same key returns the same stream.